In an expert's space, touching an honour, a paper, a work or a prospectus should open that entry's own linked article. Today nothing checks that these rows lead anywhere, so a broken link could slip through unnoticed. Users need each entry to reach its detail page.

The expert space is opened through FocusLink.handleAction with "space_expert" and a user id, the same way a link from elsewhere in the app reaches it. The existing tests in ProficentSpaceActivityTest look at layout, for instance that a work row fills most of its strip. None of them checks that a finger on a row actually goes somewhere. What users care about is that each of the four kinds of entry (honour, paper, work, prospectus) opens a NewsDetailActivity2 carrying that entry's arc_id. A single generic click test would miss a kind that was wired to the wrong id or not wired at all.

So I plan a test that logs in, opens the "expert-space-links" fixture through the link handler and lets the driver settle. Then it touches each title in turn: 全国优秀教练, 游泳训练方法, 游泳教学法 and 暑期班招生. For each one it asserts that the top activity is NewsDetailActivity2 and that arc_id is 31 through 34 in order. It finishes the detail page between touches so the next row is back on top. The fixture probably still has to supply those rows and ids.